The Cinema entity keeps its data in fields whose names don't match what they hold. It looks like a film model: the cinema number is in title, the name in subtitle, the lowest price in score, the remaining-session count in duration, the address in synopsis, the area name in genre, the screen date in director, and the rating in price. Because of this, every adapter and click listener that reads a cinema is hard to follow, and it is easy to show the wrong value, such as a rating where a price belongs. The fields should be named for the cinema data they actually carry, with no change in what users see.

Right now this expandable adapter builds each child row from Cinema fields with misleading names. The row title comes from subtitle. The "lowest price" label formats score with "#0.00" and appends 元. When a filmNo extra is present and sellFlag is 3 (or in the next branch, which shares the same text), the remaining-sessions label reads duration. All of this works, but only because FilmApi happens to put cinemaName into subtitle, lowestPrice into score, and remainCount into duration. Anyone reading the adapter sees "score" and thinks of a rating, when the number is really a price.

The root problem is the entity. Its fields look copied from a film model: title, subtitle, director, genre, duration, synopsis, score, price. The mapping is also crossed. In the parser, the JSON "score" goes into price, and "lowestPrice" goes into score. That crossing is exactly the kind of thing that produces a wrong value on screen, and nothing in the types would catch it. So I'm renaming the fields after the JSON keys they come from: cinemaNo, cinemaName, screenDate, areaName, remainCount, address, lowestPrice, and score, which now means the rating.

I could leave the entity alone and add comments or small accessor methods with meaningful names. That would keep the bad names in place for the next reader, and callers access public fields directly everywhere, so accessors would be a half measure. A straight rename is simpler. Since these are plain public fields, the compiler will list every reference I miss.

The confusing part is the name score. It exists both before and after the rename, but its meaning changes: it used to hold the lowest price and now holds the rating. This is where a silent bug could hide. Any place I forget to update would still compile but show the wrong number. So for score in particular I have to find every use by hand, not rely on build errors. In this adapter, all four price labels move to lowestPrice. In the city list adapter, the rating text next to the "fen" string moves from price to score. In the rating sort in Utils, both reads move from price to score. The parser assigns each field from its matching JSON key, so a cinema without "lowestPrice" still leaves lowestPrice at its default of zero, as before.

Everything else is a mechanical rename across the files that touch Cinema. That covers the list adapters, the child click listener and the distance click listener that store cinema number and name in AppSession, the seat group adapter, the area grouping in Utils that uses areaName for the group address, and both parsing spots in FilmApi. The sellFlag branches, the icons, and the background selectors in this adapter stay the same.

A test should parse a sample cinema JSON with distinct values for score and lowestPrice. It should check that lowestPrice ends up in the price label of a row with sellFlag 2, that remainCount ends up in the remaining-sessions label when filmNo is set and sellFlag is 3, and that the rating sort orders cinemas by the JSON score and not by the price. It should also confirm that AppSession receives the cinemaNo and cinemaName from a click.